Two separate native entry points do the same full-length vocal-and-backing mix. The second is an older name that only the audio mixer fragment and the voice-over view model still call. Mixing should go through one entry point only, so there is a single API to maintain and keep correct.

SPOperation declares SuperPoweredScoreMixer as a native method. Its doc comment says it is the same mix as AudioMixFull, using the master sync factor and the sync factor as the two tracks' offsets. FragmentAudioMixer and VoiceOverViewModel both call it with two inputs, an output path, the cache directory, the two volumes and the two LantaZoSettings sync factors. I want to drop the alias and point both callers at AudioMixFull. Keeping a wrapper would only leave the duplicate in place.

AudioMixFull appears to take one extra trailing boolean. Both callers should pass false, which I take to match the old alias's behaviour, but I still need to check that against the native side. I also need to search for any other callers and for the JNI registration or implementation of the alias, which probably needs removing or at least must stop being required. A test should check that the headset sing-along mix written to sa_mix.wav and the fragment's editor output come out the same as before.